Several UI names in this screen mislead readers about what the calls do. The value given to the item Scroller is read as a column count when it probably selects a scrolling behaviour. The listener registration on buttons is named as if it handles only clicks. The window's event override is called an input handler. I want the prize corner screen, and the other windows sharing these APIs, to use names that match their behaviour, with nothing else changing.

Today PrizeCornerScreen builds its Scroller and calls setColumns(2). It attaches PendingAction to mainButton through addClickListener, and a StatusUpdater to each prize MarketButton the same way. It overrides handleInput(Event2) to deal with key presses and passes anything it does not consume up to super.handleInput. The logic is sound. The problem is that the names suggest meanings the code probably does not have. A reader meeting setColumns(2) would expect a two-column grid. The listener is probably a general one, not tied to clicks.

This has to be a rename at the declaration, not a local alias in this file. MenuFrame uses the same Scroller call. SeedPlantDialog4 overrides the same event method on WindowBase, so every subclass, and every super call in those subclasses, has to move to the new name together. If one is missed, the override silently becomes an unrelated method and key handling stops reaching that window. The @Override annotations turn that into a compile error, which is why I keep them. Other call sites of addClickListener and setColumns across the project still need a look so none are left on the old names.

Behaviour should stay the same. The arguments stay as they are: 2 for the scroller, and the same PendingAction and StatusUpdater instances. That includes the byte index cast with its post-increment and the later i - 1 store. A test should check three things: arrow and enter keys on the prize screen still reach the overridden handler, unconsumed events still fall through to the parent, and choosing a prize still enables mainButton.